The logging helper has two faults. It throws a NullPointerException when a logged argument array contains a null element, so the log call itself fails. Under concurrent logging its timestamps can come out garbled. Null arguments should print readably, and timestamps should stay correct when many threads log at once.

When arguments are written, each element of args is wrapped in braces by calling args[i].toString(). That throws as soon as one element is null, which is common when logging method parameters. Switching to String.valueOf gives the literal "null" inside the braces and keeps the rest of the arguments line intact. The separate output(String) method prefixes each line with dateTimeFormatter.format(new Date()). That formatter is probably a shared SimpleDateFormat or similar, and those are not thread-safe, so concurrent calls can corrupt the timestamps or throw.

I could create a formatter per call or keep one per thread. Both would mean changing how dateTimeFormatter is declared and initialised, which I still need to check. A synchronized block around just the format call is the smallest fix and keeps the lock brief. Tests should check that an argument array with a null logs as "{null}" without throwing, and that many threads logging at once produce well-formed timestamps.